The bookmark methods on the videos training view model have misleading names. The one that adds a bookmark reads like a progress save, and the one that removes a bookmark reads like a toggle. Every bookmark button should call methods whose names say what they actually do.

In VideosTrainingSharedViewModel, saveProgress(video, duration) launches bookmarkVideo, and toggleFavorite(video) launches removeFavorite. No toggling happens in toggleFavorite; it only removes. Every caller passes the user's samUser.userId as the second argument of saveProgress, so the name "duration" is simply wrong. The click handlers in this listener, in ActionClickListener, VideoDetailFragment, EpisodeDetailModal and ClickListener already keep their own isBookmarked flag and choose the branch themselves. Given that, the view model should expose the two intents directly as bookmark(video, userId) and removeBookmark(video).

I am renaming rather than adding a real toggle, because a toggle in the view model would duplicate state the screens already own. Behaviour does not change. A null video still returns early after the flag and message change. A null userId is still passed through to the job, and the KDoc should now say so. Rapid taps still launch independent jobs. The comments in the fragments that name these methods need updating, and any remaining callers in other files probably need a check. A test should confirm that bookmark passes the userId to bookmarkVideo and that removeBookmark calls removeFavorite.